The scoped flow collector does not line up with the types the rest of the code now uses. Its interaction branch matches on classes named PressStarted, HoverEntered, FocusGained and similar, not on the Compose foundation interaction classes, so press, hover and focus events from a real interaction source are probably never counted. Its shared mutable state is cast to holder classes (JobSlot, Counter) that differ from the holders neighbouring gesture code now passes around. The collector should count standard Compose interactions and accept the same shared holders, so pressed, hovered and focused state is reported correctly.

Today ScopedFlowCollector keeps everything in untyped fields and casts them per mode. In parent mode, collectParent treats state as a JobSlot, cancels any previous child job with a ScopeCancellation, joins it so two transforms never run at once for one slot, and then launches the next one. In interaction mode, collectInteraction treats config, owner and state as Counter objects for focus, hover and press. It increments or decrements them on PressStarted, PressReleased, PressCancelled, HoverEntered, HoverExited, FocusGained and FocusLost, then derives pressed and hovered from whether each count is above zero.

The problem is the types. Neighbouring code such as ResultEvaluator and PanelDragHandler is moving its shared cells to kotlin.jvm.internal.Ref.ObjectRef, alongside the Ref.BooleanRef it already uses. Whoever builds this collector will probably hand it the same kind of holders, and the JobSlot and Counter casts would then fail. The event classes are also not the ones an InteractionSource emits. I want to match on PressInteraction.Press, Release and Cancel, HoverInteraction.Enter and Exit, and FocusInteraction.Focus and Unfocus, import Interaction from foundation, and cast the slot to Ref.ObjectRef<Any?> and the counters to Ref.IntRef. I prefer reusing the standard Ref cells over keeping a private holder class per field, because the construction sites elsewhere already use Ref. I also update the comment's wording, which named the old event classes.

Edge cases stay as they are. Overlapping presses still net out: two presses and one release leave a count of 1, so the node remains pressed, and a cancel decrements just like a release. The accessors .job and .count still need a look against the Ref types, and so does every site that constructs this collector, which must pass Ref holders in the matching fields.

A test should emit two presses and one release through a real MutableInteractionSource and check that pressed stays true. It should also check that hover enter and exit return hovered to false. For the parent path, it should confirm that a new upstream value cancels and joins the previous child before the next transform starts.